The header row binder for the magazine contributors list looks up its title view by a hard-coded numeric resource id. That id can silently go stale whenever resources are regenerated, which breaks binding at runtime. The lookup should refer to the title view by its named id instead.

Today the HeaderRow binder passes the literal 2131886151 to both findRequiredView and castView when it binds headerTextView. Nothing ties that number to a real view id. If resource ids shift, the lookup probably fails, or it finds the wrong view and the cast to FLTextIntf fails. The same number is also used for titleView in ImageDetailView's binder, where it is being replaced with R.id.title. So the matching named id here is R.id.title. I import flipboard.app.R and use R.id.title in both calls. The "field 'headerTextView'" message stays the same.

The other option would be to keep the literals and regenerate them whenever resources change. That is the fragility I want to get rid of, and the sibling binders, ContributorRow, the fragment, RoadBlock and the search adapters, are moving to named ids in the same way. The header layout still needs a check that it actually declares the title id as an FLTextIntf view. A test should inflate the header row and confirm that headerTextView binds without throwing.